The idle-connection eviction in DelegatingTask closes the evicted socket through an opaque helper, b_2.d, and the import of e3.b_2 exists only for that call. It is unclear what that call does. The close should use a named, well-known quiet-close utility so the intent can be read and checked.

Today the cleanup path takes longestIdleConnection.d, asserts it non-null with Intrinsics.checkNotNull, and passes it to b_2.d. The comment says the socket is closed after the lock is released. From the call site, b_2.d is probably a quiet close, but its name does not say so. The import of e3.b_2 serves only this call. Other files are moving their unclear helper calls to the library APIs they correspond to, such as Room's perform and Compose's LazyColumn, and this call should get the same treatment.

I'll call okhttp3.internal.Util.closeQuietly(socket), which ignores an IOException and rethrows most other exceptions. I still need to confirm that b_2.d has those same semantics before I swap it. I'll keep the call in the same position relative to the lock. The pool.d.isEmpty() check and the pool.b.a() call stay as they are. The now-unused e3.b_2 import goes away. A test should evict an idle connection whose socket throws IOException on close and assert that cleanup still finishes and that pool.b.a() runs when the pool empties.